When loading orders on the driver's order screen fails, nothing happens. The pull-to-refresh spinner can keep spinning and the driver is never told what went wrong. The screen should stop refreshing and show the error message briefly, so drivers know the request failed and can try again.

In OrderFragment, showErrMsg is the View callback from DriverConstract, and today its body is empty. So when the presenter reports a failure, the message is dropped. If the driver started a pull-to-refresh on orderSwipe, the refreshing indicator is probably only cleared on the success path, so it stays visible. The fix belongs in this callback because every error path from the presenter already funnels through it.

I'll stop the refresh indicator, guarding against orderSwipe being null in case the view isn't bound or is already destroyed. I'll only call setRefreshing(false) when isRefreshing() is true. Then I'll show a short Toast with msg. A Toast is enough for a transient load failure and needs no new layout. Toast needs a Context, and the callback can arrive after the fragment detaches, so I'll check getActivity() for null first. That needs the android.widget.Toast import. A test should confirm that an error callback stops the spinner, that the message appears, and that nothing crashes when the fragment is detached.